The title-bar base classes are confusing to use. The flag on setActionButton reads as if it controls animation, but it actually shows or hides the action button. There is also a redundant setTitleText wrapper that only forwards to setTitle. The API should say what it does, with one way to set the title.

In AbsTitleActivity, setActionButton takes a boolean called animated. When it is true, the method makes actionButton VISIBLE and attaches the click listener. Per the javadoc, false hides the button and removes its listener. Nothing animates, so the name misleads callers. AbsTitleFragment has the same parameter name and a comment saying the text is "ignored when not animated". I'll rename the parameter to visible in both classes and fix that comment. Only the parameter name changes. Positional callers are unaffected and the behaviour stays the same.

The activity also exposes setTitleText(String), which only calls setTitle(title). That gives two names for one thing. I'll delete it and switch its callers to setTitle directly: ImageViewerActivity's updatePageTitle and ConversationActivity's two nickname updates. Other subclasses probably call setTitleText too, so I need a project-wide search before removing it, or the build breaks. A test should check that the page title still shows "position+1 / size" and that the action button's visibility and clickability follow the flag.